On the pay-order screen, the struck-through original price of a discounted dish shows only whole yuan. A price of 10.67 appears as "10.00". Both setting and clearing the strike-through also wipe every other paint flag on the price text, which can change how that text is drawn, including after a row is recycled. The original price should show its real cents. The price text should otherwise render normally on discounted, undiscounted and rebound rows. The meals list on the same screen has the same flag problem.

Right now the dish adapter works out RawPrice by dividing FavorablePrice by the discount to 2 places. It then calls toBigInteger() before formatting with "%.2f元", which drops the fraction, so the text always ends in ".00". Formatting RawPrice.doubleValue() directly keeps the computed cents. The bigger issue is the paint. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, and InitViewStatus resets with setFlags(0). Any flags the TextView's paint carries by default are lost once a row is bound, and they stay lost on reuse. I could use setPaintFlags on the TextView, but the cleaner fix that matches the existing calls is to OR the strike flag into getFlags() when marking a row and AND it out with ~STRIKE_THRU_TEXT_FLAG in InitViewStatus. That way only that one bit changes. The meals adapter has the same two calls, so I fix it the same way. Its price already divides cents by 100.0 and needs no rounding fix.

One edge case stays as it is: a discount of 0 still makes the final divide throw, as the comment notes. A test should bind a discounted row with a non-whole raw price and check the cents show. It should then rebind that holder as undiscounted and check the strike bit is gone while the paint's other flags match their values before binding.